If the user leaves the splash screen before its sequence finishes, for example by pressing Back, the delayed steps still run. The letter animation keeps going on a dead activity, and the final step may still fire and launch the next screen. Leaving the splash should stop everything it has scheduled.

Right now every step of the splash is posted through a fresh Handler. onCreate builds one to schedule the final step after m_showSplashFor, and ShowObdavik builds another inside its loop for each letter. Because the Handler is local and thrown away, the activity keeps no reference it could use to withdraw those Runnables. They sit in the main looper's queue and run no matter what happened to the activity. I can't just cancel them one at a time, since they come from separate, discarded handlers.

My fix is one Handler field on the activity, shared by all these call sites. That gives a single queue owner. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending step in one call, letter frames and final step alike. I keep the local `handler` variables but point them at the field, so the scheduling code itself stays the same. I should still check whether the final step finishes the splash itself, and whether anything else in this class posts work elsewhere. A test should destroy the activity partway through and assert that no later step runs and no next activity starts.